The change-password response handler copies the result code into a second variable just so the UI-thread callback can read it. That extra copy and its comment are clutter. The callback should read the result code directly, with success and failure handling unchanged.

Today the response handler reads the result code into rst with BabyMonitorApp.bytesToInt, logs it, and then copies it into a final local, argRst. The anonymous Runnable passed to runOnUiThread hides the progress bar and checks argRst == 0 to decide whether to show the success toast. That copy exists only because older Java required captured locals to be declared final. Since Java 8, an effectively final local can be captured directly.

I want to drop argRst and its comment and have the Runnable test rst == 0. This only compiles if rst is never reassigned after bytesToInt, so I need to check the rest of the method for that. I also need to confirm the build's source compatibility allows capturing effectively final locals. I could declare rst itself final, but that keeps the noise I am removing. Behaviour does not change: 0 still means success and any other value means failure. A test should confirm that a zero result shows the success toast and a nonzero result does not.